When a path made of several separate contours (for example a shape with holes, or several disjoint strokes) is drawn with dots or squares along its outline, only the first contour gets marks. Every other contour is left bare, and the gradient and the animated progress are worked out against the first contour's length alone, so both look wrong. The marks should run along every contour in turn. The color blend and the reveal animation should cover the whole outline, so multi-part shapes look the same as single-part ones.

In both the dot branch and the square branch, the drawer builds a PathMeasure, sets the path, and takes getLength() as the total length. It then walks a distance variable up to that length, scaled by the animated progress, and calls getPosTan(distance, ...). A PathMeasure only measures its current contour. So with a multi-contour path, length is just the first contour's length and every position falls on that contour. The colorPosition computed from distance / length is therefore scaled to the first contour, and the animation finishes once that contour is done.

My fix has two parts. First, I compute the true total with a second, separate PathMeasure that sums getLength() over all contours with a do/while on nextContour(). It must be a separate instance, because walking the drawing measure forward would leave it on the last contour. Second, inside the loop I keep a running contourStart. While distance is past contourStart plus the current contour length, I advance the drawing measure and add the length of the contour I just left. Then I query getPosTan(distance - contourStart). I read the contour length before calling nextContour(), because afterwards getLength() reports the next contour. If nextContour() fails, I break. That covers float rounding where distance slightly overshoots the final contour, and getPosTan then clamps to that contour's end. Distance only ever grows, so walking forward is enough and I never have to rewind. Zero-length contours are skipped by the same while loop.

The same fix goes into both branches. The color math in the square branch (f0_2.g0(this.colors) * distance / length) already uses the global distance, so it now spans the whole outline without further change. Whatever the kind 0 outline stroke and j1.h_2 do with the path probably already covers all contours, but that is worth a check. A test should use a path with two disjoint contours and check three things: marks land on both contours, the last color is reached on the second contour rather than the first, and at 50% progress the marks stop at the matching point across the combined length.